The factory classes in app.di4, ReaderFactory2 among them, are written against the unclear types Ap.e_2, Ap.h_2 and Qr.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to check against Dagger's conventions and awkward to use next to normal Dagger code. They should use the standard factory, provider and null-check types, and keep their behaviour as it is today.

ReaderFactory2 implements e_2<AnnotationView>. It holds a ProviderModule and a Qr.a_2<ReviewEvents>, and provideReader passes the result of instance.createAnnotation(events) through h_2.d. From the shape of the class, e_2 probably plays the role of Dagger's Factory, Qr.a_2 the role of Provider, and h_2.d the null check applied to @Provides results. I want the class written in those terms directly, so I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace the three names in the declaration, the field, the constructor, create and provideReader. The sibling factories TokenFactory, ResolverFactory, FileLimitFactory, EventFactory, UploadLimitFactory and ManagerProvider get the same rename so the package stays consistent.

Another option is to keep the odd types and put aliases over them, but that keeps two vocabularies alive, so I don't do it. The get() body is unchanged. Anything that calls create or the constructor with a Qr.a_2 still needs a look and has to pass a javax.inject.Provider instead. One point needs confirming: h_2.d must really behave like checkNotNullFromProvides and throw on null rather than pass null through. A test should pin two things: provideReader returns createAnnotation's result unchanged, and it throws when createAnnotation returns null.